The comment-rows tests cover liking and deleting top-level comments and replies on short videos, and comments on articles and threads. They do not cover the reply rows on the comment-detail pages of articles, films and threads. A regression there, such as a like that does not reach the server or a delete of one's own reply that leaves it listed or stored, would go unnoticed. I want tests showing that, on each of those three detail pages, a logged-in user can like a reply and undo it, and can delete their own reply so it leaves both the list and the server.

Today this test class exercises the top-level rows of articles, short videos and threads, and the reply rows of short videos. The thread-comment case ends by tapping delete, waiting for the item to leave `commentAdapter`, and checking that the server no longer returns it. The reply views on the article, film and thread comment-detail screens are never driven. That matters because each of those is a separate `ReplyView` class with its own binding, so a broken like or delete in any one of them would slip past the suite.

The three screens look alike. Each is opened by a route carrying a `commentId`, each shows a RecyclerView backed by a `LoadMoreAdapter`, and each reply row exposes `btnLike` and `btnDelete`. So rather than three copy-pasted tests, I'll write one private helper, `likeAndDeleteOnlyReply`. It takes the route, the list's view id, a lambda that casts the row to its concrete reply class and returns the like and delete buttons, and a lambda that asks the API whether the reply still exists and whether it is liked. The three types are all named `ReplyView` in different packages, so I'll import them under aliases next to the existing `VideoReplyRow`. Film replies come through `VodCommentApi`, which needs a new import.

There are several edge cases. The detail page may not fill its list from the first load; it may only turn load-more on. So the helper first waits until the adapter has items or load-more is enabled, and calls `loadMoreCallback` itself if the list is still empty. Then it waits for exactly one item, which is why each scenario posts a fresh comment with a single reply. The list id is not the same everywhere: article and film use `R.id.recycler_view`, while thread uses `R.id.list`, judging by how the thread screen is used elsewhere. I should still check that against the layouts.

Deleting may or may not ask for confirmation, depending on the screen. Rather than encode which screens ask, I'll look at `lastDialog()`. If it is an `AlertDialog` that is showing, I press its positive button; otherwise I carry on. The risk is that a dialog left over from earlier could be picked up, so I only act on it while it is showing.

For the server side, the lambda returns the reply's `hasLike`, or null when `getReplyList` no longer includes the reply's id. That one nullable Boolean does two jobs. `likeAndTakeBack` (already in the class) can use `kept()!!` to follow the like state, and after deleting I assert `kept()` is null. The routes differ slightly: article and thread take `isFrom=1`, film does not. Each scenario's data is seeded through the API as the user "lisi" after `logIn`, which should make the delete button visible. I'll assert `View.VISIBLE` before clicking so that a hidden button fails clearly instead of silently doing nothing.

The test should pin down four things for each content type: liking a reply sets `hasLike` on the server, taking the like back clears it, the delete button shows for the user's own reply, and after deleting the reply is gone from the adapter and from `getReplyList`. Nothing outside this test file needs to change, assuming the APIs `postReply`, `getReplyList` and the `postComment` overloads exist as I'm calling them. I still need to check their signatures, especially the extra integer argument on the film API.